Many click listeners and callback tasks declare a local that just copies a static constant such as INITIAL_FLAG or DEFAULT_ZERO and is never read. This clutters the code and draws unused-variable warnings. Clean these out without changing any behaviour.

In this listener, cases 0, 4 and 5 each assign MainActivity.INITIAL_FLAG, ChargerInfoDialog.INITIAL_FLAG or NearestChargerDialog2.INITIAL_FLAG to a final local named initialFlag. Nothing in those blocks reads it. The real work is posting the filter tracking event, calling refreshStatus(false), and calling loadContent(). The same dead pattern shows up across many callbacks, sometimes as DEFAULT_ZERO or INITIAL_STATE. Reading a compile-time int constant into a local has no side effect, so deleting these lines cannot change behaviour.

I delete the locals rather than using them or suppressing the warnings. Once they are gone, some files no longer need their MainActivity import, and I drop those imports. AppServices.INITIAL_FLAG may lose its last reader, and I remove it once a search confirms nothing else uses it. Most other constants stay in place until I check their remaining uses. No new test is needed. A build plus the existing click and dialog behaviour tests should still pass.